Binding code is spread over many differently named helper classes. There are several classes called CheckedBindingAdapters and BindingAdapters in unrelated packages (util, image, adapters, app.databinding.adapters and others). All of these adapter helpers should come from one shared location so that the bindings stay consistent and can be found.

In this binding, the setCheckedWithGroup call on checkBox uses mboundListener and checkedByGroup20. It runs when dirtyFlags & 0x26 is non-zero, and it comes from CheckedBindingAdapters in app.databinding.adapters. Sibling bindings pull near-identical helpers such as setClickableListener, bindCheckedState and setClickable from other CheckedBindingAdapters classes, and pull still others from a scattered set of BindingAdapters packages. The underlying problem is duplication. The same adapter concept lives in many places, and that invites drift in behaviour.

I'm pointing every binding at app.compose.util.BindingAdapters and keeping the method names and arguments unchanged. That keeps each call site a one-word swap and leaves the ordering comment about setChecked valid. TextBindingUtil stays where it is, because it isn't part of this consolidation. The consolidated class must actually expose setCheckedWithGroup with the same signature, and I still need to check that. Each old adapter class should probably be removed once nothing imports it. A test should confirm that the checkbox ends up in the group-driven state when both masks fire.